In ContactsInteractionImpl, the update routine's mapping function names its raw contact parameter `_rawContactID`, and the delete loop names its variable `_id`. Both break the project's Java naming conventions. `_id` also reads like the ContactsContract `_ID` column, which is easy to confuse with the value actually being passed. Rename both to clear camelCase names that say what they hold: the raw contact being written to, and the Data row being deleted. Behaviour must stay exactly the same. The only aim is to make this long method easier to read and review.

The contact update path runs on `Schedulers.io()` and maps a `Long` into a `Boolean` through an anonymous `Function`. That function's parameter is called `_rawContactID`. Inside the body, every insert branch (phone-style entries, the nested insert a bit further down, address, company, remarks) puts that value into `ContactsContract.Data.RAW_CONTACT_ID` before calling `resolver.insert`. At the end, a for-each loop over `deleteID` uses a variable named `_id`, writes it into `params[0]`, and calls `resolver.delete` with the shared `where` clause. A comment near the top says each update and delete targets one Data row by `_ID`. That is exactly why a loop variable named `_id` is confusing: it looks like the column name instead of a row id value.

Nothing is broken at runtime. The problem is readability and convention. A leading underscore and the all-caps `ID` suffix stand out against the rest of the method, which uses ordinary camelCase locals such as `resolver`, `values`, `address` and `company`.

I'll rename the parameter to `rawContactId` and the loop variable to `dataId`. The first name matches the contract column it feeds. The second says the value is a Data row id, which fits the comment about targeting one Data row by `_ID`. I considered `id` for the loop variable, but it is too generic in a method that also handles `address.getId()`, `company.getId()` and `remarks.getId()`. I also considered renaming `deleteID`, but it is probably defined outside this function, in a part of the method I'm not editing, so I'll leave it as is and keep the change small.

The main risk is missing an occurrence. The parameter is used in every insert branch, including ones inside nested conditionals, and a leftover `_rawContactID` would fail to compile, so the compiler will catch any I miss. I need to check there is no other local or field already named `rawContactId` or `dataId` in the enclosing scope. Because this is an anonymous inner class, a clash with an outer field would shadow it silently, not cause an error. Renaming a parameter of an overridden method has no effect on the override, because Java matches overrides by types, not by parameter names.

Since behaviour doesn't change, no new test is strictly needed. If the update flow has a test, it should still pass as it is. If it doesn't, a useful one would run an update with a new address or company and confirm that the inserted Data row carries the raw contact id passed into the stream. It would also pass a non-empty `deleteID` and confirm that exactly those Data rows are removed and no others.